The Compose lambda bodies for the feature sheet still do their receiver null checks through the unclear helper c7.k_2.g, which puts the parameter name first and the value second. These checks should use the standard Kotlin runtime intrinsics, so they read plainly and match the rest of the codebase. Null-check behaviour should not change.

Right now each branch of FeatureSheetContent3's invoke casts obj to a u.z_2 column scope and then calls c7.k_2.g("$this$FeatureSheet", scope). That helper's name says nothing about what it does, and its argument order is the reverse of the usual intrinsic. Other classes are moving the same kind of call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and some also move c7.k_2.c to Intrinsics.areEqual. This file should follow so the helper can probably be retired. Wrapping c7.k_2.g instead would leave the unclear indirection in place, so I call the intrinsic directly.

Both branches need the swap, with columnScope and columnScope2, and the arguments have to be flipped so the value comes first and "$this$FeatureSheet" second. The reported name, and so the null-failure message, stays the same. The skip logic on changedBits & 17 and composer.C() is untouched. A test should confirm that a null scope still throws with that parameter name and that a non-null scope still reaches the body.